Several screens call UI pieces that UiComponents does not provide, including plan buttons, notes, titles and details, a details link, a primary button, a profile row menu and a label lookup. The project cannot build until these calls resolve and render something usable.

UiComponents currently ends after a block that passes a throwable to n9.a_2.b. It has none of the entry points the screens call: PlanButton, PlanNote, PlanTitle, PlanDetails, DetailsLink, PrimaryButton, ProfileRowMenu, and a labelOf helper that turns a tag into display text. I don't want a tailored composable for each one. I plan to give each a varargs Object signature that forwards its own name and arguments to ServerComposables.widget, which shows texts, wires clicks and composes content as a plain form. ActivityScreenKt and ServerScreensKt get the same treatment, so all the missing widgets behave the same way. The varargs form also accepts whatever argument shapes the callers pass, including composer and flag ints.

labelOf returns an empty string for a null tag and otherwise returns the tag unchanged. A test should pin both cases. It should also check that each widget forwards the right name to ServerComposables.widget. Callers elsewhere now use TopBarTitle, formatDuration, cornerShape and countryCodeToFlag on UiComponents. I still need to check that those members exist under those names.